In the native ad wrapper, the local value that picks which cache bucket to use is named as if it were the real ad unit ID. It isn't always. When a caller passes a custom key, the value is that key, while loading still uses adParam's ad ID. The misleading name makes it easy to mistake the cache key for the ad unit and pass it to the SDK by accident. Please rename it in both fetchAd and cacheAds so it reads as a cache key. Behaviour must not change.

In both fetchAd and cacheAds, the value is computed as customKey when given, otherwise adParam.adsId with a non-null assertion. That assertion is covered by the TextUtils.isEmpty check just before it. The value is only used to index adCache, to store freshly loaded lists, and, in fetchAd, to recurse after the cache fills. The NativeUnifiedAD constructor always gets adParam.adsId. The existing comment already says "the key only chooses the cache bucket", so the name realAdUnitId contradicts the comment and the code around it. That is the whole problem: the name invites someone to later feed this value to the SDK, which would break callers that use custom keys.

I'll rename it to cacheKey, which states its one job. The other name the code suggests is adUnitId, but that repeats the confusion. Adding a separate variable for the ad unit ID isn't needed, because adParam.adsId is already used directly. Every use gets the new name: the lookup, the store in onADLoaded, and the recursive fetchAd call in fetchAd, plus the lookup and store in cacheAds. The recursive call passes the same key back as customKey, so the recursion resolves to the same bucket as before.

This is a pure rename inside two function bodies. Nothing public changes: the customKey parameter name and the signatures stay as they are. No other file should need edits, though a quick search for realAdUnitId elsewhere is worth doing. A test should pin down two things. With and without a custom key, fetchAd and cacheAds read and write the same adCache bucket as before. NativeUnifiedAD is still built with adParam.adsId, not the custom key.